On the IPTV playlist settings screen, cancelling the "Playlist löschen?" dialog or closing it with Back should leave focus on the delete button of the row that opened it. Pressing OK right after should open the dialog again. That does not reliably happen now, so remote-control users lose their place or cannot retry the delete.

When the delete dialog closes, the code finds the return playlist with playlists.getOrNull(restoreDeleteFocusIndex) and calls requestFocus on that row's requester in deleteFocusRequesters. After a confirmed delete, it falls back to the last playlist or urlFocusRequester. The screen also keeps a focusedTarget string, which is probably what it uses to decide where focus belongs or to restore it. None of these return paths update that string, so it can still point at an older target and pull focus away from the button we just requested. I'll set focusedTarget to "delete:<id>" for the returning row, or "url" in the fallback, right before each requestFocus. That way the recorded target matches the real focus. I prefer this to adding more delays or retries, because those would not fix the stale value.

When no row survives, I leave focusedTarget untouched in the cancel paths. In the confirm path I use "url". The test should open the dialog, cancel it, press center and see the dialog again. It should do the same with Back, then confirm and see the empty-list text.